The download tests build their own DownloadManager and hand it a hand-written set of test settings: history capacity, media handler, user agent and whether a finished download posts a notification. They never go through the application's real start, so nothing checks that BaseApplication actually wires its preferences into the manager the way the app does at runtime. The download tests should use the real application: start it as a new process would, take its manager, enable it the way MainActivity does, and control behaviour through the application's preferences.

Today DownloadTestSupport keeps a nested Settings class that implements DownloadSettings with a mutable capacity and postsNotification. newManager constructs a DownloadManager on a plain Application, calls setSettings with those test settings, and calls initialize. Tests tune behaviour by changing fields such as support.settings.capacity. This bypasses BaseApplication's own path, where it probably creates the manager and supplies settings backed by its preferences. A bug in that path would not show up in these tests.

Instead, I cast RuntimeEnvironment.getApplication() to BaseApplication. newManager calls app.onCreate() again, to stand in for a fresh process, then takes DownloadManager.getInstance() and calls setEnabled(true), as MainActivity does. That replaces the constructor, setSettings and initialize sequence. I drop the Settings class and the MediaHandler and Application imports. I prefer this to keeping a settings override hook, because the point is to exercise the real wiring. Calling onCreate twice has a cost: Robolectric already ran it once, so anything it creates appears before a test begins.

That side effect reaches other tests. The application's start creates the current "download" database, so the version-1 upgrade test must delete that database first. It also creates a "Default" playlist, so the playlist adapter test reads row 1 and the dialog tests delete all playlists in setUp. Tests that tuned settings now write preferences instead: "historyCapacity" as the string "5" and "postsNotification" as false, committed before newManager or the next download. The tests should confirm that these preference keys and types really govern capacity and notifications, and that each newManager call picks up the latest preferences.